The home-screen list activities, with this region/age course screen among them, reach the same shared base activity and UI component features under different names. For the request object and disposables they use getter-style calls. For the extra key they use getExtraKey(), and elsewhere fromCache(). The loading, content and empty states go by showLoading, showLoadingView, showContentView, hideLoading, showEmptyView, showEmptyState and showPlaceholder. The screen should use the project's one consistent set of names for these shared features, so the activities read alike and stay in step with the base classes. Behaviour must not change.

Right now RegionAgeActivity builds its presenter at construction time with RegionAgePresenterImpl(getRequest()). It passes getDisposables() into RegionAgeComponent. It reads tag_id from the intent with ZDActivity.getExtraKey() and defaults to -1. It then drives the component through showLoadingView, showContentView and showEmptyView. The sibling activities do the same jobs under yet other names: showLoading, hideLoading, showEmptyState, showPlaceholder, and fromCache() for the key. The problem is not a bug in this screen. The shared surface is named differently everywhere, and this file has to line up with the names the others are moving to.

I'll use the property forms request and disposables and the ZDActivity.key1 constant. For the views I'll use startLoadingAnimation, showContent and showDefaultView, the same set I'm applying to HomeTypeActivity, HomeLearningActivity, HomeLecturerActivity and the answer screens. I could keep local wrappers with the old names, but that would keep the split alive, so I'm calling the shared names directly. The presenter is still created in a field initializer, so request is still read before onCreate, just as getRequest() was. I need to check that the base class makes it available that early. I also need to confirm that key1 holds the same string getExtraKey() returned. If it doesn't, tag_id falls back to -1 and no tab gets selected, because only 1 to 3 are matched.

The logic stays as it is. Only code 1 with non-null data fills the list, and anything else goes to the default view with the same icon and "没有数据哦~" text. Other callers of the old names in files I haven't opened probably need the same update before the build compiles. A test should open the screen with tag_id set through key1 and check three things: the loading animation starts, a successful response shows content and the title, and a failing response shows the default view.